The generated view binding classes, including AdjustPriceDialogBinding and similar ones for the video evidence search, order management and device detail screens, find their child views through a helper called y5.a_2.a. Its name says nothing about what it does, and every binding class depends on it. I want all the bind methods to use the standard view binding child lookup instead. The behaviour should stay the same: the same views are required, the same casts apply, and a missing view fails the same way. Anyone reading these classes should be able to tell what each lookup does.

Each bind method in these classes follows one pattern. It sets id to the next resource ID, calls y5.a_2.a(rootView, id), casts the result to the field's type and breaks out of the labeled missingId block if the result is null. Some views, such as adjust_price_bg, id_personal_sale_guide_line, triangle and the included loading_layout and network_error_layout, are kept as plain View, so they are not cast. The root ConstraintLayout in AdjustPriceDialogBinding is taken straight from rootView and never passes through the lookup. Since id always holds the last ID tried, the failure path can name the view that was missing.

The trouble is the helper itself. Nothing about the name y5.a_2.a says that it finds a child by ID and returns null when no child has it. Every reader has to open it to be sure, and every binding class depends on that one unclear class. The view binding library already has ViewBindings.findChildViewById(View, int) for exactly this job. I am fairly sure the helper does the same thing, but I still need to check one detail. The library method searches only the descendants of a ViewGroup, so the root view cannot satisfy a child ID. If y5.a_2.a ever matched the root itself, or handled a non-ViewGroup root differently, switching could change which bindings succeed. I will compare the two before switching.

I will write the calls fully qualified, as androidx.viewbinding.ViewBindings.findChildViewById, and not add an import. That keeps each change to a single expression and leaves the import blocks alone. It also avoids clashing with any local name, since these files use different R styles (R.id in some, R.ViewId in others). I am not using rootView.findViewById. That would also match the root, which would be a behaviour change, and the library helper is the call the generated binding code normally uses.

Nothing else in the methods changes. The order of the lookups stays the same, so when a view is missing, the ID reported is still the first missing one. The casts stay the same, so a view of the wrong type under an ID such as et_keyword or id_device_detail_qa_params_open_list_check still throws ClassCastException rather than the missing-view error. Views typed as View still accept any class. The included layouts are still checked only for presence before EmptyListBinding.bind or HomeProgressBinding.bind runs on them. A Group is still looked up as an ordinary child, even though it only controls the visibility of the views it references.

This pattern repeats across many binding classes, not just the ones I have open. I need to search the project for every call to y5.a_2.a and replace them all in one go, so that no bind method is left on the old helper. After that I should check whether anything else still uses y5.a_2. If nothing does, it can probably be removed, but that is a separate decision. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath for every module that contains these classes.

For tests, I would inflate each affected layout and check that bind returns an instance with every field set. I would then remove one required child, for example btn_union_sale, and check that bind fails with the missing-view error for that ID and no other. Swapping a child for a different widget type should still throw ClassCastException. Finally, one test should make sure an ID that only the root view carries does not count as a child match.